Downloading videos from the download popups does not bring up the share-app guide. The guide is supposed to appear on the home screen once the user has downloaded more videos than the configured threshold. That is when a satisfied user is most likely to share the app, so the prompt should show then.

DownloadRecordSource counts the downloads from the popups and stores the count in the local ConfigStore under "KEY_POPUP_DOWNLOAD_COUNT". The share-app guide, ShareAppGuidePopup, is now being registered on the home screen. It gates on a download count, and the updated tests read and seed that count under "KEY_VIDEO_DOWNLOADED_COUNT". Because the two keys differ, the guide never sees the downloads the popups record. I could teach the guide to read the popup key instead. Renaming the constant KEY_DOWNLOAD_COUNT so both sides share one key is simpler and leaves a single source of truth. I'll also note in the class comment that the guide reads this count. The last-download time and id keys keep their current names.

An existing user's count stored under the old key won't carry over, so that count effectively starts again from zero. This probably needs a look, in case a migration is worth it. On the test side, one check should pin that a single download stores 1 under "KEY_VIDEO_DOWNLOADED_COUNT". Another should pin that the home screen shows the guide only when the count is above the remote threshold: 2 shows nothing with a threshold of 2, and 3 shows it.